When restoring accounts from a backup on the welcome screen, the restore reports success even if no active account comes out of it, for example when every entry's user JSON fails to parse. The restore should report failure in that case, so the app does not continue as though someone were signed in.

Today `restoreAccounts` returns false only for a missing or empty backup. Entries whose user JSON does not parse are skipped, and then it unconditionally returns true. So a backup where every entry is skipped, or where none yields an active account, still counts as a successful restore. Whatever handles the result probably then proceeds without a usable account. The method already tracks an `account` variable during the loop, so the result can simply be `account != null` rather than a constant true.

I'm keeping the per-entry skipping. A partly corrupt backup with at least one good entry should still succeed. The doc comment needs to change to state the new failure condition. I should still check how callers treat a false result, probably by showing an error and staying on the welcome screen. A test should restore a backup whose user JSON is all unparseable and expect false, and restore a backup with one valid and one bad entry and expect true.